The search-offers screen's data binding class does not build cleanly against the data binding library. It overrides and calls members by short, unclear names that the library's ViewDataBinding does not expose under those names. It also requires a non-null DataBindingComponent, although callers may pass null. Worse, once a view model is bound, the first binding pass always throws a NullPointerException, so the screen cannot come up with its view model attached. The binding should compile against the standard library API, accept a null component, and complete its pass without throwing while still driving the included layouts.

Today this binding for the search offers fragment speaks to its base class through one-letter names. The constructor gets its bindings array from `ViewDataBinding.j`. The init block hangs the includes off this binding by assigning their `w` field, then calls `q(view)` and `h()`. The lifecycle hooks are `h`, `g`, `p`, `k`, `r`, `t`, `s`, `a` and `b`, and the include table is filled through `includedLayouts.a(...)`. Whatever those once meant, they are not the names ViewDataBinding declares. The class cannot override or call them, and the sibling sign-up-by-loyalty-card binding has the same problem.

The runtime defect sits in `a()`. When any bit of 0x1e is dirty and `viewModel` is not null, it calls `FlowLiveDataConversions.a(null, viewModel.viewModelContext())` and then throws `NullPointerException` on the next line, unconditionally. `setVariable` for id 11 marks 0x8, so binding any real view model makes the next pass crash. Only the null path reached `s(null, 1)` and `s(null, 2)` and went on to write the views.

I mean to move everything onto the library's own names rather than add local shims for `j`, `q`, `h` and so on. Shims would leave this binding on a parallel protocol that nothing else in data binding calls. The real names are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange, setVariable, updateRegistration, updateLiveDataRegistration, executeBindings, executeBindingsOn, setContainedBinding and IncludedLayouts.setIncludes. Using them means the framework actually drives this class. One thing needs care: onFieldChange takes `(localFieldId, object, fieldId)`, not the current `(localFieldId, fieldId, object)`, so the parameters have to be reordered, not just renamed. The component parameter becomes `DataBindingComponent?` in both constructors, to match what mapBindings accepts. For the crashing branch, I drop the conversion call and the throw, and register null on live-data slots 1 and 2 on every pass through the 0x1e block. The existing `errorFlags` masking with 0x1a stays, so a slot-2-only change still leaves the error-list value alone. With that, the `FlowLiveDataConversions` and `viewModelContext` imports go. The uiState is not actually observed from the view model here, and that probably needs its own look later.

The included error-list stub gets its paging state through `setUiState` rather than `setErrorState`, matching the setter that LayoutStubErrorListBinding declares. Visibility still goes through `setVisibility`. The included bindings still run after this binding's own views are written, now through `executeBindingsOn` for each of the three.

Some edge cases need a check. A null `viewModel` must still produce the default visibility values and leave the one-time RecyclerView setup keyed on 0x10. `invalidateAll` must keep setting only 0x10 and propagate to all three includes. `hasPendingBindings` must keep reading only its own flags under the lock. Any variable id other than 11 must keep returning false with flags untouched. The sibling loyalty-card binding needs the same renaming and nullable component, and its stray material datepicker import goes. The other generated bindings and the mapper probably need the same treatment and should be checked.

A test should inflate the layout, pass a null component, bind a non-null SearchOffersFragmentVM and run executePendingBindings with no exception. It should assert that `setVariable(11, vm)` returns true and an unknown id returns false. It should check that hasPendingBindings turns true when only an include is invalidated. Finally, it should feed `onFieldChange` a slot-0 change with fieldId 0 in the new argument order and confirm that it reports a change.